The list adapter for matches has cryptic field and parameter names: an inflater called vi, a capitalised field Resource, and a constructor argument ac. This makes the adapter hard to read and maintain. Names should say what they hold and follow Java conventions, with no change in behaviour.

In MainAdapter the LayoutInflater is stored in a field named vi. The layout id sits in a field named Resource, capitalised like a class. The constructor takes the Activity as ac and assigns it to the activity field. Inside getView the view is inflated with vi.inflate(Resource, null). None of this is wrong, but a reader has to decode each name. The capitalised field also breaks normal Java style. I rename vi to inflater and Resource to resource. The constructor parameter becomes activity, to match the field it fills.

Because the constructor parameter is already named resource, it now shadows the field. So I assign through this.resource and this.activity instead of picking another parameter name. That keeps the constructor's signature readable for callers. Both fields are private, so only uses inside this class need updating, starting with the inflate call in getView. I'll check the rest of the file for other uses of vi or Resource. No test should see a difference: rows must inflate and bind exactly as before.